The device-sharing forwarder GWIotDevShareComponent, which implements AccountApi, no longer fits the rest of the project. It reads the component registry through an accessor that other callers such as GWIotPluginComponent and HomeEventDisplayComponent are moving away from. It also runs each delegate call inside a context obtained from `c1_2.c()`, a name that does not say which thread it means.

I want it to read the registry the same way the other forwarders now do, and to state plainly that each delegate call runs on the main thread. Its selection and failure behaviour should stay exactly as it is.

Each of the five AccountApi overrides follows the same steps. It logs a line, then filters ComponentRegistry.getComponents() down to AccountApi instances and takes the first one. If there is none, it logs an error and returns Result2.Failure("not found component"). Otherwise it calls the matching method inside withContext(c1_2.c()) and returns the result unchanged. The registry is queried on every call rather than cached, so a component registered after startup is still found.

Two things need to change. First, the registry is now read as the `components` property, as other callers like GWIotPluginComponent and HomeEventDisplayComponent do, so this object should match. Second, the dispatcher expression `c1_2.c()` is unclear. The comment inside the first override describes the delegate as running inside that context, and I read the intent as the main thread, because these calls lead to host-app flows that probably touch UI. Naming Dispatchers.Main directly makes that visible, and the kotlinx.coroutines import changes with it.

I could pull the lookup and the withContext wrapper into one private helper, since the five bodies are nearly identical. I won't do that here. Keeping every override in the same shape as the plugin forwarder keeps this change mechanical and easy to review. A helper is a separate cleanup.

Dispatchers.Main needs a main dispatcher to exist at runtime. On the app side that is normal, but a plain JVM unit test has to install one first with Dispatchers.setMain. If the caller is already on Main, withContext does not dispatch again, so nothing changes for callers there. The null path never enters withContext, so the failure result comes back on the caller's context as before. When several components match, the first one in registry order still wins.

The AccountApi interface is defined with updateProfile, verifyCode, resetPassword, sendCode and refreshToken, so the override signatures already match it. The facade forwards sendCode and verifyCode to devShare, and those names line up too. Any remaining callers of getComponents() elsewhere still need a look so the registry has one way to be read.

A test should register a fake AccountApi and check three things: the delegate is called with the exact argument, its Result2 comes back unchanged, and it runs on the main dispatcher. A test setup that uses a test main dispatcher can show this. A second case with no AccountApi registered should get Result2.Failure("not found component") with no delegate call. A third should register two fakes and confirm only the first is called.